The parameter names in NongMaoKaiBanKouViewModel no longer describe what callers pass. uploadFile says argFileType, getPatrolTongji and getTaizhangTongji say argNumber, and getMoreCompanyCers says companyId, From and CountNum, as if it took paging values. These values are probably a user token, a company number and a hashcode. Readers of the view model get the wrong idea of each request, and so does anyone writing a new caller. The names, and the comment on getPatrolTongji, should say what is really sent. The sibling view models should match, and behaviour should not change.

Each method in this view model forwards its arguments unchanged, in the same order, to a HttpManager client. It pairs them with a callback tagged by the method name. uploadFile uses the dialog callback and the others use the plain one. The problem is naming only. The first argument is labelled argFileType or argNumber, and the getMoreCompanyCers trio reads like an id plus paging bounds. The values that flow through are probably a token, compNo and hashcode, judging by what the HttpManager side and the callers use. That still needs a quick look to confirm. The comment on getPatrolTongji repeats the old name, so it has to follow.

I'm renaming the parameters rather than adding new methods or wrapper types. Java binds arguments by position, so every caller keeps compiling and sends exactly what it sent before. The request tags "uploadFile", "getPatrolTongji", "getTaizhangTongji" and "getMoreCompanyCers" stay the same, so observers keyed on them are untouched. getNewsList already uses token and needs nothing. The same renames go into NongMaoJingYingViewModel, ShengChanViewModel, LiuTongViewModel and CanYinViewModel, so that getMoreCompanyCers and uploadFile read the same in all of them.

There is no edge case in behaviour, because no value, order or callback changes. The one risk is a caller that already passes arguments in an order other than token, compNo, hashcode. The new names would then make that mistake visible, but they would not fix it. Those call sites are worth a scan. A test only needs to pin down that each method still forwards its arguments unchanged and in order, under the same tag and callback type.